When the device rejects an update with status byte 0, meaning its key information doesn't match, the app never reports ERR_KEY_NOT_MATCH and the failure passes silently. A failed data send also reports ERR_SEND_DADA_FAILED more than once. Each failure should be reported once, with the correct error code.

In the CMD_RECEIVE_UPDATE_KEY_ERR branch, the first two checks both test data[1] == 1. The ERR_KEY_NOT_MATCH branch can never be reached, and a status of 0 falls through every check. The second test is meant to be data[1] == 0, so I change that comparison and leave the branches for 1 and 2 as they are. To cover it, the update-mode test should first see the file-mismatch error, then have the speaker push a packet whose second byte is 0, probably 05 00 for this command. The errors list should then end with ERR_FILE_NOT_MATCH followed by ERR_KEY_NOT_MATCH, each appearing once.

The progress loop walks mCallbackList and calls handleError inside the loop whenever ret != 0. With several registered callbacks, the same send failure produces one error per callback. I could move the ret check out of the loop, but a break right after handleError gives the same result with less churn. The error fires once, and the remaining callbacks don't get a progress update for data that was never sent. With a single callback, the behaviour is unchanged.